The regex in CartService that strips image extensions from order URLs has a cryptic local name, imReplacer. The name describes a mechanism, not what the pattern matches, so readers must decode it. The variable should say what it holds. Behavior must stay exactly as it is.

In the order mapping, CartService builds a regex over gif, jpe?g, tiff?, png, webp and bmp. It removes every match from imageUrl and previewImageUrl, splits on "/", and keeps the last segment. The comment already points out that the pattern is not anchored, so an extension string in the middle of the path is stripped as well. For "a/b/photo.png" the result is "photo." with the trailing dot kept. The local name imReplacer hides all this. I want to rename it to imageExtensions so the two replace calls read as "remove image extensions from the URL". The same cleanup replaces opaque names like receiver and m elsewhere in the codebase.

This is purely a rename. I will not anchor the regex or drop the dot, because that would change the file names produced for orders. The two call sites are the only uses I need to update, and both are in this map block. There is no new behaviour to cover. At most, a test should confirm that imageIdFileName and previewImageIdFileName stay the same for a typical URL such as one ending in "photo.png".